The shared call contract between a connected client and its completion is named only for requesting location updates. That makes it awkward for anything else that calls a service over its binder, such as a one-way write, to use it. The location requester also keeps its own separate result wrapper. I want one service-neutral call contract that location and other binder calls both implement.

Today `LocationRequester.requestLocationUpdates(lifecycleCallback, fallbackListener)` implements `Loadable`. It casts its fields and arguments to `RequestConfig`, `FallbackHolder` and `LocationSettings`. When the fallback is non-null, it builds a `ResultWrapper(callPrep, 6)` and hangs a `ResultHandler` on `fallback.task` with the `DIRECT` executor. The name is not the only problem. `WorkerTask` needs the same (client, completion) shape for a one-way binder write. I could add a second interface with the same signature, but that would split one idea in two. So I rename the method to `writeToBinder` in `Loadable` and here, and leave the body's logic alone.

In the fallback path, `WorkerTask` in mode 6 takes the place of `ResultWrapper`. The null-fallback skip stays. I still need to check that `ResultHandler` accepts a `WorkerTask`, and that every other `Loadable` implementer and caller is renamed. The existing `WeatherLocationTest` cases for the direct, failure and enqueued paths should pass unchanged under the new name. A `WorkerTask` test should pin down that a mode-6 run which throws `RemoteException` is simply dropped, and that the binder write sends code 1 with the one-way flag and then completes the caller.